The video presentation service still talks to the event bus through names that are unclear, such as a `qt.Subscribe` annotation and a one-letter `f(...)` call, while the rest of the SDK is moving to the standard greenrobot EventBus API. Because of this mix, the service probably won't build cleanly against the bus the SDK exposes, and its handlers may not be found as subscribers. Video presentation start, seek, pause, play and stop notifications should reach listeners through the normal EventBus subscribe and post API, like the other services.

Today this service takes server notifications for a video presentation, looks up its `VideoPresentation`, sets `state` and `lastSeekTimestamp` (and the participant id on start), then calls `getEventBus().f(event)` and finally `tryUnlock` on the matching solver cache. The handlers are annotated with `Subscribe` from the `qt` package, and greenrobot's `ThreadMode` is already imported. What `qt` is, and what `f` does, is unclear. The other services are moving to `org.greenrobot.eventbus.Subscribe`, `register` and `post`, so this file probably no longer fits the bus type that `getEventBus()` returns. I still need to check that return type in the base service.

The fix is to import `org.greenrobot.eventbus.Subscribe` and replace each `f(event)` with `post(event)`. The `@Subscribe` annotations keep their simple name, so only the import changes. I won't add a wrapper or alias that keeps the `f` name alive. Most of the other files call the real API directly, and a wrapper would keep the unclear name in use.

The order inside each handler must stay exactly as it is: update the state, then post, then unlock the solvers. On stop, the presentation is removed from `presentations` before the post, so a listener that looks it up no longer finds it. That order has to stay. A test should register a subscriber and check three things: each event type arrives once, the presentation state is already updated when it arrives, and the pending solvers for play, pause, seek, start and stop resolve after the post.